ParametersActivity still calls a few things by names that no longer hold. These are an unclear one-letter call on NotificationManagerCompat, the fragment's old factory name and the old navigation-intents helper. Because of this it is hard to read and probably no longer compiles against the current helpers. It should read clearly and build, and behaviour must stay the same.

ParametersActivity does three things. It builds a ParametersPresenter with a flag taken from NotificationManagerCompat.from(this).a(). It shows ParametersFragment.newInstance() only when findContentFragment() returns null, so recreation does not stack a duplicate. In onRefreshed it starts the ad screen via NavigationIntents.openAdScreen(this). The call a() is unclear; what the presenter wants is whether notifications are enabled, so I'll call areNotificationsEnabled() by name. The fragment factory and the intents helper are meant to be reached as ParametersFragment.create() and NavigationIntents2.openAdScreen, so the import and both call sites move together. Related files are getting the same treatment, for example LocalizationAdapter's holder and RecyclerView calls.

I keep the findContentFragment() null check exactly as it is, because the duplicate-fragment case on recreation is the edge that matters. I'll still check that ParametersFragment.create() takes no arguments and builds the same fragment newInstance() did. I'll also check that NavigationIntents2.openAdScreen returns the same intent. A test should check three things: the presenter gets the real notifications-enabled value, recreation leaves only one fragment, and onRefreshed starts the ad-screen intent.